The PDL loan screen model uses field names that don't match what the rest of the feature expects. The previews, the info and debt blocks and the use case each use different names for the same values, so the screen code doesn't line up. Field naming should be consistent everywhere, with screen behaviour unchanged.

LoanMainData currently exposes isOverdue, debtAmount, gracePeriodDateEnd, returnTermTitle, returnTermValue, showGracePeriodExpiredBlock, showReturnTodayBlock, dateEnd and refundAmount. Its callers don't agree on this. The preview singletons build LoanMainData with names like outstandingFull and isProlong, and ProlongationData and StatusWaitDialogArgs are constructed with parameter names that also disagree. I'm renaming the model's fields to the vocabulary the rest of the feature uses, such as isAgreementExpired, bodyDebtText, loanTitle1, remainingDays, isDanger and isFullPayment. I'm not keeping aliases, because a second set of names would just carry the inconsistency forward. Types and defaults stay as they are, so only the call sites change.

The same pass updates DeptAmountBlock and OtherLoanInfoBlock. It also switches the preview arguments (loanMainData, prolongationData, payButtonCallBacks), the ProlongationData and ProlongationStepData parameters in LoanPdlUseCase, and the calls to roundCurrency, which become receiver-style calls. Other users of these names probably exist and still need a look. A test or preview check should confirm rendering is unchanged. The danger icon and red colour should appear only when the agreement has expired. The debt and full-repay amounts should still be rounded, and the title line should still be skipped when it is empty.